The customer-service screen's editor-action handler checks the keyboard action with a bare numeric literal, 3, which a reader has to decode through a comment. It should be plain from the code itself that the search action gets consumed, with behaviour unchanged.

Right now `onEditorAction` in `KeFuAct` returns true when `actionId == 3` and false otherwise. The comment is the only thing that explains that 3 means the search action. This is a magic number. The comment and the check can drift apart, and anyone reading the handler has to trust the comment or look up the value. Android's `EditorInfo.IME_ACTION_SEARCH` is the framework's name for this action, so I'll import `EditorInfo` and compare against that constant. I'll also shorten the comment to state the intent, since the number no longer needs explaining. I'm not defining a local constant, because the platform already provides one.

The behaviour doesn't change: search is still consumed and every other action still falls through with false. The same cleanup seems to be underway elsewhere, where a raw event code in a `MessageEvent` switch becomes a named event constant. A test should check that the search action returns true and that other actions return false.